The availability form's submit handler stores the selected status in a local named `avaialbilityStatus`, a misspelling. Other places in the app have the same kind of problem: names that are misspelled or misleading. These names make the code harder to read and search. The local should be spelled correctly, with no change at all to what the form validates or sends back.

In the submit click listener, the status spinner's selected item is read into `avaialbilityStatus`. That variable is compared against the "Availability Status*" placeholder and then put into the result intent under the "AVAILABILITY_STATUS" key. It is a plain local inside the listener. Renaming it to `availabilityStatus` therefore touches only its declaration, the check, and the `putExtra` call. The variable never leaves the method, so nothing else needs to follow. This is part of a wider cleanup of names like `serp`, `gsonString` and `models` elsewhere, so I'm keeping this one equally narrow.

What must not move are the string literals. The extra key "AVAILABILITY_STATUS" is probably read by whichever activity started this form, so it stays untouched. The placeholder texts checked in the condition have to match the spinner hints character for character, as the comment warns. I leave them exactly as they are and do not "fix" anything in them. The behavior is identical, so there is nothing new to test. An existing test that submits the form should keep seeing the same extras, and one that leaves a placeholder selected should still see the form refuse to validate.